The window-insets callback for the freeform selection screen imports its null-check helper from a package `bc` with an unclear name, and it calls a single-letter method `f`. This makes the callback hard to read, and it leaves the code tied to a helper whose meaning isn't obvious. The callback should use the standard Kotlin runtime null-parameter check instead. It should behave exactly as it does now.

Today `onApplyWindowInsets` in FreeformInsetsListener calls `Intrinsics.f` on the fragment, the view and the insets, and it passes the names "this$0", "v" and "insets". The `Intrinsics` class is imported from `bc`. The name `f` says nothing about what the call does. From the argument names, the calls are null-parameter checks. Other callbacks are moving the same way, from `bc.Intrinsics.f` and `bc.l_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Doing the same here keeps every listener on one helper and lets the `bc` import go.

The fix is to swap the import and rename the three calls. The arguments and the message strings stay the same. The padding logic that follows uses the system-bar bottom inset plus the 16dp margin, and I leave it alone. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down two things: the bottom padding still equals the system-bar inset plus the 16dp margin, and a null view or null insets still fails the null check with the same parameter name.